Removing a component from a LayoutContainer only detaches it from the layout manager. The container's own component list still holds it, so it keeps showing up where the container walks its children. Removing a component should drop it from both.

Right now `remove(LayoutWidget)` only calls `m_manager.removeLayoutComponent`. The container also keeps its own `m_components` array, which is never trimmed. A removed widget therefore stays in that array and is probably still visited wherever the container iterates its children, most likely in drawing. The other remove overload, the one that looks up `componentWidget`, calls the manager directly too. So it has the same gap and also skips any future logic in `remove`.

I'll have that overload delegate to `remove(LayoutWidget)`. Then `remove` tells the manager and also cuts the widget out of `m_components`. To cut it out, I find the first entry by identity, build an array one shorter, and copy the part before and the part after it with `Platform.arraycopy`. That matches how the array is probably grown elsewhere. If the widget isn't in the array, nothing changes, and only the first occurrence is removed. A test should remove a first, middle, last and absent component and check the array's contents and order afterwards.